The default flag on CorrAccount has a setter called setDefault, and that name no longer fits the rest of the model. Serialization or mapping that expects the isDefault naming convention probably misses the flag. The parser should set the same default value through the accessor name that matches the field.

BankInfoParser builds CorrAccount objects in two places. When it sees the bank element, it creates an account from the bank's id and mark and marks it as default with 1. When it parses a corr account, it sets the default to 1 only if the account number equals the bank's mark, and otherwise to 0. Both calls go through setDefault. The need here is a rename: CorrAccount's accessor for this flag is becoming setIsDefault, which probably follows a field named isDefault. So the parser has to call the new name. Otherwise it stops compiling once the model changes.

I keep the logic exactly as it is. That means 1 for the bank-level account, and the equals comparison against accountMark for the others. That comparison still throws if getAccountNumber is null, which the comment already warns about by requiring the a attribute. Other callers of setDefault and getDefault across the project still need a look. A test should check that the bank account gets 1 and that a corr account gets 1 or 0 depending on whether its number matches the mark.